The screens built on the shared base activity still refer to their layout binding as `mBinding`, a Hungarian-style member prefix that the codebase is moving away from. The web view screen, along with the queue web view, highlight category and search screens, should use the plain name `binding` when reaching the toolbar, web view, progress bar, share button and snack bar view. Nothing the user sees should change: page loading, flash-sale back navigation, toolbar switching and clean-up on destroy must behave exactly as before. The point is one consistent name that compiles against the shared base class.

Today `WebViewActivity` extends `BaseActivity<ActivityWebViewBinding>` and reaches every view through the inherited `mBinding`. That covers `initWebView`, which sets up the share button, toolbar and web view settings, and the chrome and web view clients. It also covers the flash-sale toolbar switch between `ic_close` and `ic_back`, the back-press logic for thematic, flash-sale confirm and checkout-success pages, the not-paid-order dialog, `setToolbarVisible`, and `onDestroy`, which calls `webView.destroy()` after `super.onDestroy()`. The logic itself is fine. Only the name is the issue.

The binding property on the shared base class is being renamed to `binding`. Every subclass that reads `mBinding` has to follow in the same change, or it stops compiling. That is why `QueueWebViewActivity`, `HighlightCategoryActivity` and `SearchActivity` are part of this too. Other subclasses probably need the same treatment, and I still need to search the whole project for leftover `mBinding` uses, including any in Java code or in tests that reach into an activity.

I could keep a deprecated `mBinding` getter on the base class that forwards to `binding`, so subclasses move over one at a time. I don't want that. Two names for one object invite mixed usage, and the sweep is mechanical enough to do in one pass. I also rule out caching the binding in a local variable in each method. That would reshape code I want to leave untouched and make the diff harder to trust.

The main risk is name resolution once the prefix is gone. In `WebViewActivity`, `binding` is used inside `with(binding.webView)` and inside anonymous `WebChromeClient` and `WebViewClient` objects, while `binding.toolbar.apply { … }` only uses it as the receiver. In each of these, `binding` has to resolve to the activity's property. It must not resolve to a member of `WebView` or the client classes, or to a local variable or lambda parameter of the same name. I don't expect those framework classes to have a `binding` member, but I'll confirm no local `binding` exists in these methods. `HighlightCategoryActivity` needs extra care because it uses `with(host) { binding… }`. There, `binding` must still point at the host activity's binding the same way `mBinding` did, which depends on `host` being that activity type.

The calls on the object stay the same. `executePendingBindings()` is still called in the create path, so this is still a data-binding class. In `HighlightCategoryActivity`, `homeViewState` is still assigned, and in `SearchActivity`, `viewModel` is still assigned. The order of calls does not change anywhere, including `removeCookieFromUrl()`, then `super.onDestroy()`, then `binding.webView.destroy()`. Layout IDs and generated binding classes are also left alone, so no XML changes.

The compiler is the main check: the build should succeed with no remaining `mBinding` references. Beyond that, a test or manual pass should confirm that behavior is unchanged. A flash-sale URL should give the close icon and the flash-sale title, and other URLs should give the back icon with an empty title. On the checkout success page, back should load the flash-sale root. Back from a confirm page reached by navigation should do the same. Back from the flash-sale root should finish the activity. The progress bar should appear on page start and hide at 100. The queue web view should still load its URL with JavaScript and DOM storage enabled.